The favorites screen layout types its tab strip with an unclear type instead of the Material `TabLayout`. It also builds itself through oddly named hooks and helpers. Callers can reach the toolbar and pager through getters but not the tabs or the built root view. The container fragment and the selection action mode now expect a real `TabLayout`, and `TabLayoutMediator` needs one too. The layout should expose a properly typed tab strip and root view, like its other parts, and should follow the base view's current hook and helper names. Otherwise the favorites screen won't compile or wire its tabs.

Right now `FavoritesLayout` overrides `viewCreator` and builds a vertical layout holding a themed toolbar, a tab container, a separator and a pager. The pager comes last so it fills the remaining space. The tab container is stored in a public `tabLayout` field typed as `o5.e_2`. The helpers it calls are `ContainerKt.createContainer`, `ViewFactoriesKt.separatorDefault` and `ViewFactoriesKt.viewPager`, whose names say little. There are getters for the toolbar and the pager only. The doc comment says those fields stay null until the view is built.

The need comes from the callers. `SelectionActionMode` now takes a `TabLayout` in its constructor. The container fragment passes `layout.tabLayout` straight into `TabLayoutMediator` with a lambda that sets each tab's text. Both need the field to be a real `com.google.android.material.tabs.TabLayout`. I could cast at each call site, but typing the field and the local correctly in the layout fixes it once. The building hook should be `createView`, which is probably what `BaseView` declares now, so I need to confirm that before renaming the override. The helpers become `createContainer$default`, `createSeparator` and `createViewPager`. I still need to check that `createContainer$default` actually returns a `TabLayout` and takes the same `(parent, null, 1)` arguments.

I'll add a `getTabLayout` getter next to the existing two, since Kotlin callers read `layout.tabLayout`. I'll also add `getRoot`, which returns `getView()`. I expect `BaseView.getView` builds lazily on first call, but that needs a look; the doc comment on `getRoot` should only promise that if it holds. The null caveat in the existing comment still applies to all three getters, because none of them triggers building. The comment should now name `createView`. The order of children and their layout params stay as they are.

A test should build the layout and check the children in order: toolbar, tab layout, separator, pager. It should check that `getTabLayout` returns a `TabLayout` that is non-null after building and null before. It should also check that `getRoot` returns the same view on repeated calls. I'd also check that attaching a `TabLayoutMediator` with two tab definitions produces two tabs titled in pager order.